The analysis adapter's local variable and parameter names are misleading. The id returned when an analysis is saved is held in a variable called `insertUpdate`, named after the database call rather than what it holds. In the finish path, the synced DTO is stored in a local with exactly the same name as the method that produced it. This makes the save, sync and notification flow hard to read and easy to misread during maintenance. I want these values named for what they hold, as part of a wider naming cleanup, with no change in behaviour.

The insert method in the adapter builds an INSERT statement and marks the analysis description as "running". It then calls `DataAccess.insertUpdate` with a follow-up query of `SELECT MAX(id_analisi) FROM analisi` and casts the result to `Integer`. It keeps that result in a local called `insertUpdate`, hands it to the private `insertUpdateAnalysisById` with `deepSave` true and status `PRONTA`, and returns it. The path-and-source update method follows the same pattern. There the sync call takes `analysis.getIdAnalisi()` and status `INCORSO`, while the method still returns the value from `DataAccess.insertUpdate`. The private helper's parameter is also called `insertUpdate`, even though inside it the value is clearly an analysis id, because it feeds `getAnalysis`.

The worst case is the finish method. It stores the `AnalysisDTO` returned by the helper in a local literally named `insertUpdateAnalysisById`. Java allows a local to share a name with a method, but then checks like `insertUpdateAnalysisById != null` and calls like `insertUpdateAnalysisById.getId()` read as if they were about the method. That hides what the null check means: the helper returns null when there are no readers or the HTTP service is not connected. So the push notification only goes out when a server sync actually happened.

My plan is a pure rename. The id-holding locals and the helper's parameter become `idAnalisi`, matching the column and the existing `getIdAnalisi()` accessor. The DTO local in the finish path becomes `syncedAnalysis`, which says it is the result of syncing with the server. I am deliberately not restructuring anything. I won't change which value is returned, touch the `MAX(id_analisi)` follow-up query, or fold the duplicated notified handling together. Any of those would change behaviour, and I want this step to be safe to review at a glance. In the update method the returned value stays exactly what `DataAccess.insertUpdate` gives back; only its name changes.

A few details need care while renaming. The helper is private, so its parameter name affects nothing outside the class. I must make sure every use inside the body, including the `getAnalysis` argument, picks up the new name. In the finish method the rename has to cover the null check, the log line and the `pushNotification` argument, so the one-time notification guard around `analysis.isNotified()` reads the same as before. The mail dispatch through the event thread and the trailing `analysis.setNotified(true)` stay untouched.

This is part of a broader naming pass across the project. Other renames in it include `getConfigurazioneRowSetBiIdConfigurazione`, `getBacteriaRowSetByIdMatrice`, the XML reader's misnamed getter, the `bdPath` constructor parameters and `isMatrixRecordUpdatable`. Apart from the `bdPath` parameters, those are public or shared names, so every caller still needs a look and must be updated in the same step, or the build breaks. The locals in this file have no such reach.

Since nothing should behave differently, the main check is that everything compiles and existing behaviour holds. Inserting an analysis still returns the id and triggers a `PRONTA` sync. Finishing an analysis with a reader and a connected service sends exactly one push notification using the synced DTO's id. Finishing with no readers or no connection sends none and marks the analysis notified anyway. A repeated finish does not notify again.